Parsing a bus voyage detail response fails completely if the server sends null for any of the string-encoded boolean flags (such as DolulukOraniIndirimiYapildi, Okalkti, SatisAktifMi or RezervasyonAktifMi). It also fails if SatilabilirKoltukSayi comes back as null or an empty string. One missing value from the backend should not throw away the whole voyage. The flag setters should treat null as false. The seat count should read null or empty as 0. The existing case-sensitive "true"/"1" rule stays as it is, and malformed non-empty numbers still fail.

Each flag setter in BusVoyageDetail takes a String from Jackson and compares it with "true" and "1" by calling equals on the incoming value. When the JSON holds an explicit null, Jackson passes null to the setter. The call dereferences null and throws NullPointerException, and that exception ends the whole deserialization. The comments above setDolulukOraniIndirimiYapildi and setOkalkti already describe this. setSatilabilirKoltukSayi does the same thing in another form: it hands the raw string to Integer.parseInt, so null or "" throws NumberFormatException.

The narrowest fix is to flip each comparison so the literal is the receiver, as in "true".equals(value). With null the call simply returns false, and the rest of the rule stays the same. It is still case-sensitive and exact, so "True", "yes" and "01" keep giving false. I could also add null checks, use Boolean.parseBoolean, or set up a custom Jackson deserializer. Boolean.parseBoolean would begin accepting "TRUE" and would stop accepting "1", which changes the meaning. A deserializer is more machinery than this small problem needs. Swapping the receiver is a mechanical edit, and it is easy to check across every setter of this kind. These are setDolulukOraniIndirimiYapildi, setFarkliFiyattaKoltuklarSecilebilirMi, setFirmaEnUygunFiyatAktifMi, setFiyatDegistirebilir, setKontenjanliBiletSatar, setMisafirBiletSatar, setOkalkti, setOzurluIndirmliBiletSatar, setRezervasyonAktifMi and setSatisAktifMi. In setOkalkti I keep its existing order of "1" first, then "true".

setKontenjanliBiletSatar is worth a careful look. Its field is boxed, and its comment says the field stops being null once the setter runs. After the change a JSON null also produces Boolean.FALSE rather than an exception. A present-but-null key then can't be told apart from an explicit false. That seems acceptable, because before this the parse failed outright. A missing key still leaves the field null, since the setter never runs. The same holds for the primitive flags: a missing key leaves them false.

For setSatilabilirKoltukSayi I return 0 when the input is null or empty and otherwise call Integer.parseInt as before. That matches the value the field has when the key is absent. I deliberately do not trim or accept decimals. " 5" and "5.0" should still throw NumberFormatException, because those values signal a real format problem and not a missing one. I also leave whitespace-only strings such as "  " throwing, since isEmpty does not treat them as empty. The comment needs updating to say this.

The comments on setDolulukOraniIndirimiYapildi, setOkalkti and setSatilabilirKoltukSayi all state the old throwing behavior, so they need to change to describe the new results. The reference in setOkalkti to being stricter than the 3D Secure setters still holds, and the kontenjanli comment is still accurate. Other setters in this class, and in related models, may use the same value.equals pattern. Those still need a look, but they are outside this edit.

A test should deserialize a payload with each flag set to null and confirm that parsing succeeds and the flag is false. It should check that "true" and "1" give true while "True" and "01" give false. For the seat count it should confirm that null and "" give 0, that "7" gives 7, and that "5.0" and " 5" still fail. It should also confirm that an absent kontenjanli key leaves that field null while an explicit null gives false.